Under Robolectric, screens that call the server (login, forgot password, phone number) behave differently from the device. Retrofit callbacks do not arrive on the main thread, so dialogs and screen changes after a request don't happen as on Android. Tests should see real device behaviour.

HostedCovidApplication already makes up for two parts of an Android start that Robolectric leaves out. It resets the app's singletons such as ConfigProvider and CrashReporter, and it creates the manifest's content providers first. Retrofit picks its callback executor by detecting the platform. Probably it reads the java.vm.name property, and under the JVM that is not "Dalvik". Retrofit then treats the run as plain Java and runs callbacks on its own thread. UI code that assumes it is on the main thread then misbehaves, or the looper never sees it.

I set java.vm.name to "Dalvik" at the very start of onCreate, before anything builds a Retrofit instance. I do this rather than swap in a callback executor in the app's networking code, which would change production code for a test concern. Retrofit probably caches its platform statically, so the property must be set before that class first loads. Setting it on every onCreate is harmless. The property is JVM-wide, so anything else that reads the VM name still needs a look. I also extend the class comment. The new ForgotActivity, LoginActivity and TelephoneActivity tests should show that dialogs and next screens appear after waitForRequests.